The test suites for this library each seed their sample content through their own helper. The web-feature tests use one, the shell navigation tests use another, and the two do not agree on how a top-level item is written: the web tests give it a parent of 0, while the shell tests use -1. Because of this, fixtures cannot be shared or compared across suites, and the web tests may be exercising a root convention the app does not really use. All suites should seed content through one common helper with one root convention, and their existing assertions should keep passing.

Right now the POI test seeds its data through `WebContent.item` and `WebContent.iep`, and it gives the barn and the album a parent of 0. `WebContent` is referenced without an import, so it probably sits in the test package itself. `ShellNavigationTest` does the same job through `ShellContent` from the lib package, and every top-level item there uses -1. The photo, media and RSS tests follow the web pattern, and the media test also depends on `WebContent.waitFor` for its asynchronous checks.

The fix is to bring all of this together in one helper, `CoreContent`, in `com.zenvevia.amp.lib`. It provides `item`, `iep`, `emptyDatabase` and `waitFor`. Each suite then imports it and switches its calls over. I could keep `WebContent` as a thin wrapper, but that would preserve two spellings of the same thing. It would also leave the 0-versus--1 split hidden inside a wrapper. I would rather rewrite the calls directly.

In this file the two root items, 9641 and 9645, move from parent 0 to parent -1, which matches the shell suite. Children keep their real parent ids and their ranks unchanged. The album test inserts 9647 (rank 2) before 9646 (rank 1) on purpose. That ordering has to stay, so that `MediaManager.getMediaItems(null, 9645)` is still checked for ordering by rank and not by insertion. The lowercase and capitalised extra-property names, such as "MediaType" and "mediatype", stay exactly as each test had them. Changing them would alter what is being tested.

Other code also has to change. The photo, media and RSS tests need the same switch and the same root fix, and the navigation test needs its import swapped. Before I drop the old helpers, I still need to check whether anything else calls `WebContent` or `ShellContent`, or relies on the 0 root. For verification, the existing assertions are the pin. The POI intent must still resolve to `StandardPoiActivity` and show its overview and link. The album must still return two media items in rank order with their captions and type. If any of these break, the -1 root does not mean what I expect in the navigation or media lookups.